The Google sign-in client setup is written with unclear single-letter calls and constants, so nobody can tell what it requests from Google, and it is hard to maintain. It should use the library's documented, named sign-in API while keeping the same requested scopes and behaviour.

Right now getGoogleApiClient builds its GoogleSignInOptions through GoogleSignInOptions.a(GoogleSignInOptions.e), then calls a(...) with the web client id and false, then b(), then d(). It registers the API as com.google.android.gms.auth.api.a.f. None of these names says what it does. From their position and arguments, I read them as probably the default sign-in builder, a server auth code request (with false as forceCodeForRefreshToken), an email request, and build, plus the Google sign-in API. I'll write exactly that with the named members: GoogleSignInOptions.Builder(DEFAULT_SIGN_IN), requestServerAuthCode, requestEmail, build, and Auth.GOOGLE_SIGN_IN_API.

The enableAutoManage wiring and the client id from R.string.default_web_client_id stay the same. The chain has to be mapped one-for-one so the requested data does not change, and in particular the false flag must stay. Other places that use similar single-letter Play services calls probably need the same cleanup, so I still need to check them. A test should confirm that the built options request email and a server auth code for the configured web client id, and that the client includes the sign-in API.